The function-token factory no longer compiles against the reorganized builtin name constants. Stat and calculus function names, along with the factory for special constant variables, have been consolidated and renamed elsewhere in the project. This class still refers to the old *Builtin-suffixed constants and the old constant-variable factory. The tokens for limit, product, sum, indefinite integral and Ran# should keep their current display labels and token types and resolve to the same builtins as before, under the new naming.

The code I am changing is FunctionTokens. Its limit, product, dSum and undefinedIntegrate factories build FunctionTokens from CasioBuiltins.StatNames constants with a "Builtin" suffix: dLimitBuiltin, dProductBuiltin, dSumBuiltin and undefinedIntegrateBuiltin. randomRealVariable creates Ran# through SpecialVariables.createConstant. Elsewhere the naming has been unified. StatNames now lives under CasioBuiltins and uses a "Name" suffix (maxYName, coefficientAName, absVectorName, dNIntegrateName). Special variables are built with SpecialVariables.ofNameAndExpression, which StatSymbols already uses. So this file refers to identifiers that probably no longer exist.

The fix is a straight rename: dLimitName, dProductName, dSumName and undefinedIntegrateName, plus ofNameAndExpression for Ran#. Display labels, token types and the "RandomReal()" expression stay as they are. I considered keeping the old names as aliases, but that would bring back the split naming the rest of the refactor removes. I should still check that each new constant holds the same string value as the old one. If they differ, evaluation of Lim, DProduct, DSum or UndefinedIntegrate would quietly route to a different builtin. A test should pin down three things: each of these tokens evaluates to the expected builtin, the token types are unchanged, and Ran# still behaves as a constant variable with no argument list. It is also worth searching the rest of the project for any leftover references to the old constants or to createConstant.